The game code calls the sprite item class by names it does not have. It reads the position as posX and posY, reads the current animation player through a public field called avatar, and calls isShown, setVisible, getData, getController, attach, setStore, and a setPosition that also takes a vertical draw offset. None of these exist today, so that game code cannot build against the class. The class should answer to these names and behave exactly as it does now. The avatar field in particular must always refer to the player the sprite is actually using.

Today the sprite item keeps its position in protected fields x and y. setPosition, draw, the alive check in the update path, the reader that loads state, and getX/getY all use them. The animation player lives in a private-style field, animation. It is created or reused in changeToAnimation, and it is released and nulled in two places: when the resource id changes and when the state switches to type 3. There is a yOffset field, but no public way to set it together with the position.

The game expects other spellings. I rename x and y to posX and posY so game code and subclasses that read those fields compile. This also matches Widget, which already stores its position as posX. Every internal use moves with the rename. The alive rule stays as it is: a sprite counts as alive when posX is at least viewX and at most the screen width plus viewX. Subclasses that touch x or y directly will probably need updating, and I still need to check for them.

The game reads the player through a public field named avatar, not through a method. So a getter is not enough, and making animation itself public under another name would break the existing code that uses animation. I keep animation and add avatar as a mirror of it, updated at every assignment. Both release paths set it to null right after nulling animation. In changeToAnimation I set it after the branch that may create a new SpritePlayer, so it is correct whether the player was reused or newly built. The teardown near the end of the class only calls releaseResources and does not null animation, so avatar needs no change there. Because avatar is public, outside code could overwrite it. Nothing in this class reads it back, though, so the internal behaviour cannot drift.

The method aliases simply forward. isShown goes to isReady. getData and getController both go to getAttachment. attach and setStore go to setAttachment. setVisible forwards to setSelected, and I should confirm that this is what the game means by visible. The new three-argument setPosition calls the two-argument one and then stores yOffset. Since the two-argument version is not final, a subclass override still runs first. The same pattern of aliases is being added to Widget at the same time.

A test should check several things. avatar is null on a fresh item, equals animation after changeToAnimation, and returns to null after a resource change or the switch to state 3. getX and getY return what setPosition stored. The three-argument setPosition also sets yOffset. The alive boundary keeps its current meaning: with viewX 100 and width 800, x from 100 to 900 is alive and 950 is not.